The picker activity now keeps each folder's image paths as concrete ArrayLists, probably so they can be handed on as array lists, and its grid adapter has a new name. The background folder scan must keep grouping images by folder and must keep building the grid against this reworked activity.

The task groups each image path under its directory in `activity.dirImages`, and it does this in two places. Both places fetch the list into a `List<String>` local. When the entry is null they create a new `ArrayList<String>` and `put` it back. Once the activity declares the map's values as `ArrayList<String>`, the `get` still assigns fine, but the `put` of a `List`-typed local no longer compiles. I could cast at the `put`. Declaring the local as `ArrayList<String>` is cleaner, though: it matches the map's value type and needs no cast. Both loops need the same edit, and the null-entry path must still create and store the list.

`applyImageDirsAdapter` builds the adapter through `activity.new PictureAdapter()`. The activity's inner grid adapter is being renamed, so this instantiation must switch to the new class. The column metrics code after it stays as it is. I still need to check the rest of the activity for other uses of the old adapter name and the old list type.

A test should confirm two things. Images under the same directory end up in one list. The grid is populated after loading.